The room's message processor receives group and system messages through methods that nothing binds to the chat-room manager's listener contract, so the manager cannot hand messages to it in a typed way. Callers also have no way to post a local tip or a profile-based line into the room chat, or to detach the processor when leaving a room. Some call sites still reach the manager through unclear short accessors. The processor should be registrable as a proper group-message listener, support posting local lines, and be cleanly detachable, optionally also ignoring system notices afterwards.

Right now the class has public onRoomGroupMsg and onGroupSystemMsg methods, and onGroupSystemMsg bails out early when enabled is false, but the class does not declare itself as any listener type. The chat-room manager is also reached through TCChatRoomMgr.a().b() when sending the type 279 reply, which is unreadable. I want the class to implement TCChatRoomMgr.GroupMsgListener and mark both handlers @Override, so the compiler checks their signatures against the interface. That interface and the named accessors getInstance() and getConversation() probably have to exist in the manager, which I need to look at and adjust at the same time.

Callers need to put lines into the chat themselves. I'll add addTip, which builds a ChatLineModel with nickColor and msg set and local set to true, and addProfileMessage, which sets type from its argument and fills userId, nickName and headPic from a TIMUserProfile. Both hand the line to listener.onChatLine only when listener is non-null, the same null check I want to keep wherever the class forwards lines. addProfileMessage assumes a non-null profile, so callers must supply one. I'm choosing these over making callers assemble ChatLineModel objects so the chat-line details stay in one class.

For teardown, clear(boolean stopSystem) removes this from the manager via removeListener. With stopSystem true it also sets enabled to false, and since onGroupSystemMsg checks enabled, system notices stop being processed. Registration presumably happens elsewhere through the manager's add method, so I have to check that every room entry registers and every exit calls clear, or the room keeps leaking callbacks. A test should pin down that after clear(true) a system message does not reach the listener, that clear(false) leaves enabled unchanged, and that addTip produces a line with local true.